AutoScrollTextView does not bring back its scrolling state after the system saves and restores it, for example on rotation or process recreation. Restoring can even fail outright. The view should come back scrolling, or stopped, exactly as it was, at the same offset.

SavedState writes one boolean with writeBooleanArray, then the float scrollOffset. Its Parcel constructor calls readBooleanArray(null). As far as I know, Parcel checks the length it reads against the array it is given, so a null array probably throws. Even if it did not, the value would be thrown away and isScrolling would keep its default.

The fix is to read into a one-element boolean array, which matches the single element written, and assign that element to isScrolling before reading the float. I keep the existing writeBooleanArray format rather than switching both sides to writeInt or writeByte. That keeps the read and write sides symmetric, and the order still matches: the boolean array first, then the float.

Restoring also needs a Parcelable.Creator that calls the private Parcel constructor, so I add a static nested creator class. I still need to check that SavedState exposes it through a static CREATOR field, because without that field the framework cannot rebuild the state. A test should write a SavedState with isScrolling true and a nonzero offset to a Parcel, read it back through the creator, and check that both values survive. It should also check the case where isScrolling is false.